The download database helper's query, delete and update methods accept only a bare condition builder, while the download manager and the lesson-download store pass a query request object around. The helper should accept that same request type, so one query object works throughout the download layer.

Right now query, delete and update on the helper take a QueryBuilder directly. The manager already builds a wrapper object, puts a QueryBuilder condition inside it with where, and hands that wrapper to dbHelper.query. The lesson-download helper and the abstract callbacks are also moving to QueryBuilder2. I could make every caller unwrap the condition before calling the helper. But QueryBuilder2 now exposes getSelection, getSelectionArgs and getHaving, so the helper can read what it needs from the wrapper. That keeps a single request type across the API, so I change the three signatures and the import.

The documented null contracts have to hold. A null query returns every row. A null delete returns 0. A null update falls back to the "_id" held inside values. There is a subtler case: a non-null QueryBuilder2 with no where set reports a null selection. The method bodies and updateWhere, which the manager calls, still need a look to confirm they read selection and args from the wrapper. Tests should pin down all three null contracts, rows matched through a wrapped condition, and what delete does when the wrapper has no condition.